The room popup's star display no longer builds, because the star view's update method now takes differently named parameters: the rank tier and the current star count. The popup should call it with the new names so that the user's rank and star count still show correctly.

In PopRoomSingleView, the room-user popup fills the star view by calling starView.updateStar with named arguments emulevel and emunum. It passes the rank tier from UserRefreshUtil.getUserClassEmu(it.userClass) and the star count from it.userStar. The star view's method signature has been reworked elsewhere so that these parameters are now called emu and nowStarCount. Kotlin named arguments have to match the declared names, so this call site breaks. The values stay the same, so the fix is only to rename the arguments. I keep named arguments instead of switching to positional ones. That keeps the call readable, and it guards against silently swapping the tier and the count if the parameter order ever changes.

I need to check the other callers of updateStar in the project, because they probably use the old names too and need the same rename. A simple check should confirm that a user of a given class and star count shows the matching tier and number of stars in the popup. The duanwei icon and the progress bar set right after this call do not change.